Several names in the filter settings code do not say what they mean. The fragment guard reads as "alive" without saying what it checks, and the field that holds the result of loading filter options is named as if it held a filter. Clearer names would make this code easier to follow and safer to change, with behaviour staying exactly the same.

Right now onFilterPressed skips its whole body unless isAlive() is true on the FilterSettingsFragment. When the guard passes, it sends the Filter Bar analytics event, captures the selected value, picks a MediaType, and stores whatever filter.loadOptions returns in activeFilter. "Alive" does not say what state the fragment has to be in, which is probably attached and still active. activeFilter is also misleading, because the stored object is the options picker from loadOptions, not a Filter. I want the guard named after what it checks and the field named after what it holds.

This is a rename only, so the guard must still gate the same block and the field must still receive the loadOptions result. Every caller of the guard has to change in the same pass, including FilterChangeListener, SearchTask, FilterPageListener, FilterHistoryAdapter and FilterTabClickListener, along with every reader of the field, or the build breaks. The nearby comment about the "active filter" probably needs a look. A test should confirm that a pressed filter still stores the picker when the fragment is active and does nothing when it is not.